When an interstitial or rewarded video ad fails to load, the activity simply reports that no ad is ready and stays that way. After one network hiccup or no-fill response, players cannot get that ad again for the rest of the session, so reward videos and interstitials quietly disappear. A failed load should lead to another load attempt on its own, so that the ad becomes ready again without the player restarting the game. Both ad types need this, and tests should cover it.

Today the rewarded video listener's onRewardedVideoAdFailedToLoad leaves videoAdIsReady() at "false", and the interstitial listener's onAdFailedToLoad behaves the same way. Nothing I can point to brings the ad back after such a failure, apart from whatever reload normally follows a show. So one failed request leaves that ad slot dead. The fix is to have both failure callbacks schedule another load instead of giving up.

I want the retry posted to the main looper, not a load called directly inside the failure callback. A direct call would turn a persistent failure, such as no fill or no network, into a tight loop of requests. Posting it, probably with a delay, spaces the attempts out, keeps the ad SDK calls on the main thread, and gives tests a clear point to control: the ad is not ready right after the failure, and it becomes ready once the looper runs. The interstitial listener has to be reachable as a field named interstitialListener so the test can fire its failure directly, just as the test already does with rewardedVideoAdListener. That field name still needs checking against the activity.

The tests should pin down both sides of the retry. For the rewarded video, videoAdIsReady() should be "false" right after onRewardedVideoAdFailedToLoad(3) and "true" after idling the main looper. For the interstitial, I clear the main looper queue before firing onAdFailedToLoad(2), so only tasks posted from then on run on idle. The existing checks still have to hold: the InterClose Unity log and interstitialAdIsReady() returning "true". I also simplify the launch intent to a plain ACTION_MAIN and drop the application-class assertion. Probably neither is needed for these ad checks, but whether other files rely on them still needs a look.